The booking status screen crashes or gets stuck in several edge cases. It crashes when a finished trip has no share-booking details, or when the drawer activity is not alive on exit. When offline, the cancel flow leaves the loader and dialog on screen with no way forward. Refresh polling keeps running after the screen is destroyed. Denying the call permission still places a call. The map's marker list is cleared off the UI thread. The screen should fail gracefully in each case: no crash, no stuck dialog, no call without permission.

Several paths in this activity assume state that is not always there. When a trip is ended and paid, the summary is built from `booking.getShareBookingDetails().getFareString()` and `getNumFriends()`. A booking that was never shared probably has no share details, so this throws. Passing an empty string and zero when the details are null lets the non-shared case through without changing the shared one. In the exit branch after `stopRepeatTask()`, `LaunchBaseDrawerActivity.getInstance()` is dereferenced directly. If that activity has been destroyed, the static instance may be null. I only want to skip the close-at-bottom animation in that case, not skip `onBack()`.

The offline branches of the cancel flow are the worst of these. In the method that calls `userConfig`, going offline only shows the no-internet message. The existing comment admits that the dialog is not dismissed and the screen does not go back. `getActiveCardsDetailsFromAPI` has no offline branch at all, so nothing happens. Either way the user is left behind a loader and an open `AlertDialog`. Both offline branches should do what a user expects: hide `loaderScreen`, dismiss `mDialog`, show the no-internet message and go back with `onBack()`. I'm keeping the two branches identical so both entry points end the same way. I'm also rewriting the stale comments so they stop describing the old behaviour.

The repeat task reschedules itself through the `handler` and `mHandlerTask` fields rather than through `this`. The comment says the loop continues only while both stay set. Yet `postDelayed` is called on them without a check. If `stopRepeatTask` clears them while a run is in flight, that is a null dereference. That clearing probably happens, but I still need to confirm it. Guarding the reschedule with a null check makes the loop end cleanly. Polling also never stops on destroy, so `onDestroy` should call `stopRepeatTask()` before `super.onDestroy()`. Otherwise the handler keeps hitting the network and touching views of a dead activity.

In `onRequestPermissionsResult`, request code 192 dials the driver's stored number without reading `grantResults`. A denial still reaches `AppUtils.call`, which will probably fail or throw on the missing permission. I'm wrapping the call in a check that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array can come back when the request is interrupted. The branch still dials the number stored on `booking`, not the number handed to `callDriver`. That mismatch is a separate concern, and the comment should keep stating it accurately.

The map AsyncTask clears `marker_list` inside `doInBackground`. That mutates a list the UI thread may be reading at the same moment. Moving the clear to the top of `onPostExecute`, just before `mMap.clear()`, keeps every touch of the list on the main thread. It also still satisfies the intent that bounds are built only from markers added in that run. The `try` block in `onPostExecute` already wraps this code, so an odd state there is contained as before.

For tests, I want to pin down a few cases. A paid, ended, non-shared booking should open the summary without crashing. Exit with no drawer instance should still call `onBack()`. The offline cancel paths through both methods should dismiss the dialog, hide the loader and leave the screen. After `onDestroy` or `stopRepeatTask`, no further runnable should be posted. A denied result for code 192 should place no call, and an empty `grantResults` should not throw. On the map, repeated redraws should not accumulate entries in `marker_list`.